Robolectric starts a fresh TestApp for every test but keeps one process, while androidx sets up ProcessLifecycleOwner only once per process. Later tests therefore inherit a process lifecycle still tied to an earlier app and its counters. Tests that depend on foreground/background state, such as socket reconnection, then behave differently depending on which tests ran first. Each test app should start with a clean process lifecycle, as it would in a real new process.

TestApp.onCreate already resets one per-process singleton before calling super.onCreate(): it clears LeakCanary's installedRefWatcher through reflection, because Robolectric creates a new application per test within a single process. ProcessLifecycleOwner has the same problem. Its singleton keeps the LifecycleRegistry, the started and resumed counters, and the pause/stop-sent flags from the previous test. It also stays attached to the old application's activity callbacks. Code in the app that watches process lifecycle, probably the emitter socket or something close to it, then sees state left over from an earlier test instead of a clean start.

I will follow the existing LeakCanary approach and reset it with reflection before super.onCreate(). I put a new LifecycleRegistry(owner) into mRegistry, set both counters to 0, set mPauseSent and mStopSent to true, and then call the private attach(Context) with this app. That matches what a new process would have. These are private androidx fields, so a library update could rename them and this would need checking again. A test should show that platform tests such as EmitterPlatformTest pass both on their own and when run after other tests in the same process.